When the phone has seen only a few cells since tracking began, the location-based profile switching can activate a location that was never visited. Unfilled slots in the recent-cell history get a non-zero placeholder location id so that empty history does not look like "left every location". The fallback that picks the most recent known location then treats those placeholders as real locations and may switch the active location to a meaningless id. Placeholders should only suppress the "left" decision. They should never become the active location, so users do not get unexpected profile changes on a fresh or short history.

The listener builds profiles for several recent cells (cellInfo2 through cellInfo5, with matching profile2 through profile5). Any profile that is not enabled is replaced with a new, empty Profile. Then, for any ring slot whose lastTime is 0L, it writes a placeholder locationGuid into that slot's Profile object. For profile2 that placeholder is 2, and the other slots probably follow the same pattern. The stated purpose is that empty history should not read as "left every location". After that come two fallback chains, one shorter (profile2, profile3) and one longer (profile2 through profile5). Each walks the slots in order and picks the first profile with a non-zero locationGuid, writing it into MyProfiles.activateLocationGuid, saving the setting and calling ProfileScheduler.updateProfiles.

The problem is that those chains only test locationGuid != 0. A placeholder is non-zero by design, so with a short history the chain can stop on an unfilled slot and activate the placeholder id as though it were a real location. That makes the profiles change for no reason and saves a bogus iActivateLocationGUID. The placeholder was meant to affect only whether the user has "left every location". It was never meant to be a candidate for activation.

One option is to drop the placeholder idea and leave the guid at 0. That would bring back the original problem where empty history reads as having left everywhere, and other code that relies on non-zero guids there probably needs that behaviour. Another option is a sentinel range check on the guid value. That ties the logic to whatever numbers the placeholders use. The cleanest rule is the one that already decides placeholder-ness: the slot's cellInfo.lastTime is 0L. So I add cellInfo2.lastTime != 0L (and the same for 3, 4 and 5) to every activation branch in both chains, including the combined conditions for profile3 and profile5 that also compare against the current activateLocationGuid. Because these are else-if chains, an unfilled slot now falls through to the next slot instead of ending the chain. I also extend the comment to say that a placeholder is never activated, so the invariant is written down next to the code that creates placeholders.

There are some edge cases to keep in mind. A real cell whose profile is disabled becomes a new Profile, probably with guid 0, and it keeps being skipped as before. A filled slot has non-zero lastTime, so its behaviour does not change. If every slot is unfilled, neither chain activates anything and the current activateLocationGuid stays as it is. The first branch of each chain, before profile2, is left untouched. Other places that read these placeholder guids, such as the "left location" logic, still need a look to confirm they only use placeholders for suppression.

A test should set up history where, for example, cellInfo2 is filled and cellInfo3 is empty, with the earlier branches not taken. It should then check that activateLocationGuid never becomes a placeholder value and that updateProfiles is not called because of an empty slot. It should also check that a real, filled later slot is still chosen when earlier slots are empty.